Rename the listener interface for model element changes. Today it is called `ElementListener2`, a name that says nothing about what the listener receives: single added changes and batches of `ModelChange`. It needs a name that reflects that it listens to model changes, so readers of the designer panel, dispatcher and implementors understand it. Listener behaviour must not change.

In `FormDesignerPanel`, `addElementListener` and `removeElementListener` register listeners in `listenerList` under the `ElementListener2` class key. `fireElementAdded` and `fireElementsChanged` walk the flat listener array in steps of two. They match that key and cast the entry to call `elementAdded` or `elementsChanged`. The only problem is the name. The interface carries a `ModelChange` per add and an array per batch, so I'm renaming it to `ModelChangeListener`. I'm leaving the panel's public method names `addElementListener`/`removeElementListener` as they are so callers don't break.

This has to be one consistent rename everywhere. The class token used as the `EventListenerList` key must be identical at registration and at dispatch. A single leftover `ElementListener2.class` would fail to compile rather than quietly drop notifications. So I'll update the interface file itself, `FormDesigner2`, `FormModelEventDispatcher`, `FormModelListeners`, `ForwardingItemListener`, `NoOpResolver` and `ModelEventListener2` together. Javadoc links such as `NoOpResolver`'s also need updating. A test should register a listener on the panel, fire both an add and a batch, check that each arrives exactly once, and check that nothing arrives after removal.